The native ad rating class and its two static helpers have meaningless names (J2, A00, A01), so the rating test and any caller that parses a rating read as noise. The class should carry names that say what it is and what its methods do, with unchanged behaviour for reading a rating's value and scale.

Today the test builds a rating JSON object whose keys come from J2.A01 with fixed offset, length and key arguments, since these are the keys J2 itself reads. It then checks that J2.A00 returns an object with the given value and scale, and returns null when the scale is zero, when the value is zero, or when the input is null. None of that says what J2 is. I am renaming the class to AdRating, the key helper to decode and the parser to fromJson. I prefer a plain rename over keeping J2 as a thin alias, because an alias would keep the opaque name alive next to the readable one.

Because the test must keep reading the same keys the class reads, it goes on calling decode with the same arguments instead of hard-coding strings. I leave the string table unread. The comment changes to name AdRating. Other code that refers to J2 probably needs the same update, and I still need to check for it. The test should keep pinning the three null cases and the value/scale round trip. This shows the rename changes no behaviour.